The sampling and statistics code is cluttered with compiler and IDE warnings, and the clutter hides intent. Timeouts and time-unit arguments are bare numbers. There are unused locals and fields, redundant casts and boxing, and cryptic or misspelled names: a flag called `vWA`, a "discrete poll interface" spinner that is really an interval, and a "keep main window is on top" setter. I want this code and the preferences and main windows cleaned up so that it reads clearly and compiles cleanly. Behaviour must not change: the same timeouts, sleep lengths, computed times and averages, and shutdown handling.

Right now the controller request sets both the connect and the read timeout to a literal 60000, next to a comment saying they are 60 s each. `SampleThread` sleeps for `DateUtils.convertTime(mConfiguration.getDiscreteInterval(), 2, 1)` cast to long, minus `PAUSE_DURATION`. Before that it sleeps for `PAUSE_DURATION / 1`. The thread keeps an `mThread` field that the constructor sets to `this`, and `terminate()` interrupts through that field. `deleteWaterParameters` declares an `int i` that is never used. The trimmed-mean code uses a boolean named `vWA` for "the array length is not a multiple of four, so the boundary elements are only partly counted."

None of this is a bug. It is noise that makes the code harder to trust. I will move the two timeouts into named constants, and those constants must hold 60000 so the existing comment stays true. The magic 2 and 1 passed to `convertTime` become named unit constants for seconds and milliseconds. This only works if those constants carry exactly the values 2 and 1, so I need to check that. The discrete interval is in seconds, as the preferences comment says, so seconds to milliseconds is the right reading. I can drop the `(long)` cast only if `convertTime` returns an integral type, and I still need to look at that. `PAUSE_DURATION / 1` becomes just `PAUSE_DURATION`. `mThread` is always `this`, so `terminate()` can call `interrupt()` directly. This keeps the wake-from-sleep behaviour that the comment there relies on. `vWA` becomes `vPartialBounds`.

The casts in `calculateTotalTime` need care. The expression is a long divided by `1000.0f` and then by `60.0f`, so it is already a float. The explicit `(double)` only widened it, and `+=` into a double widens it anyway. Removing the cast keeps float precision, which the comment says is intended. In the per-day figure, `vTotalTime` is a double, so dividing by `vTotalHours` is floating-point without the cast. For the archived flags, using `false` in place of `Boolean.FALSE` in the ternary avoids a box and unbox. `getMapValueAsBooleanFromTF` probably returns a primitive, and the result is assigned to a primitive either way.

Outside this file, the preferences spinner `mTextFieldDiscretePollInterface` becomes `mTextFieldDiscretePollInterval`. That name appears at its creation, when it is loaded from config, in both validation checks and when it is saved. Every use has to change together, along with any layout wiring that still needs a look. `setKeepMainWindowIsOnTop` becomes `setKeepMainWindowOnTop`, so the setter on the configuration class and any other callers must be renamed too.

In `MainForm`, the saved PostgreSQL port can be a plain `int`, because `getPostgreSQLPort()` is compared as an int already. The `(String)` cast on `getValueAt` is unneeded for a map lookup. `setForeground` and `setBackground` exist on `Component`, so only the border call keeps its `JComponent` cast.

Tests should show that nothing moved. `calculateTotalTime` must return the same minutes for a sequence with state changes, including the midpoint half-gap case. The per-day figure must still give 360 for 720 minutes over 48 hours. The trimmed mean must match for lengths 8 and 10, the two worked examples in the comment. The discrete sleep must still equal the interval in milliseconds. `terminate()` must still wake a sleeping sampler promptly. The preferences dialog must still reject a discrete interval that does not divide the analogue interval.